The chat tests cover sending and receiving plain text in a conversation, but nothing covers the path where a broker shares one of their second-hand listings as a house card. In that flow the broker opens the "more" panel in a chat, picks a listing from their houses, confirms the card in a dialog, and sends it. We want an end-to-end test of that journey against the signed-in test server. It should check that the card shows up in the conversation, arrives with sent status, and carries the house data in its payload, so that regressions in routing, selection or sending get caught.

The test class already drives the chat page through Robolectric. It opens ChatPageActivity_ with an intent carrying a "type" extra and a GotyeUser, sends Gotye messages, and waits on visible text with the until helper and texts(list). What is missing is the "more" panel path. Tapping more_type should make the more container visible, and inside it to_esf_list leads to a screen for picking second-hand listings. That screen is ImEsfSelectActivity, so I need to import it along with CheckBox for the selection row.

The awkward part is the navigation. The comment I want in the loop explains it: the tap goes through the router, and the router's interceptors run on their own threads. So the started activity does not show up on the application shadow right away. Asserting on getNextStartedActivity once would fail at random. Instead I poll it up to 1000 times, calling SignedInServer.idle(100) between tries. Then I assert the component class name and open that exact intent with s.open, so that any extras the router adds are passed along. I could mock the router, but that would skip the very wiring I want covered.

On the selection screen I wait until common_list_view shows "滨江花园". I click the first CheckBox that SignedInServer.find returns, which I expect to be the 滨江花园 1201 row, and press confirm_btn. The chat side then shows a confirmation dialog. I wait for SignedInServer.dialogText() to start with "滨江花园（滨江花园 1201）" and press positive_btn on ShadowDialog.getLatestDialog(). This assumes the fixture server returns that listing for the broker, which I still need to check in the server's data. If the list holds more than one house, clicking the first checkbox may pick the wrong one. The card-text assertion would catch that.

The test should pin down three things. The card text appears in chat_message_list. The last message for the customer, read through IMApi.getInstance().getLastMessage, has status GotyeMessageStatusSent. Its user data contains the estate name, and I pass the decoded user data as the assertion message so a failure shows the payload. That checks the data the card actually carries, not just what the list draws on screen.